When an AES-GCM key whose output prefix type is LEGACY is turned into parameters, it is treated as having no prefix. Ciphertexts made with or for such keys then carry the wrong prefix handling. LEGACY keys should get the same prefixed variant as CRUNCHY keys.

Right now the parameters builder sets a 16-byte tag and picks the variant from the key's OutputPrefixType. TINK maps to Variant.TINK, CRUNCHY maps to Variant.CRUNCHY, and everything else falls through to NO_PREFIX. LEGACY lands in that fallback, so a LEGACY key is handled as if it had no prefix. As far as I know, LEGACY AEAD keys use the same prefix layout as CRUNCHY, and AesGcmParameters.Variant probably has no separate LEGACY value. The fix is to send LEGACY to CRUNCHY alongside the existing CRUNCHY check. I don't want to reject LEGACY outright, because existing keys of that type need to keep working.

RAW should still map to NO_PREFIX. Any other value, such as an unknown prefix type, still falls through to NO_PREFIX silently. Whether that case should raise an error instead still needs a look, but I'm leaving it alone here. A test should check that a LEGACY key yields the CRUNCHY variant and that TINK, CRUNCHY and RAW keep their current mappings. It should also do a round trip with a LEGACY key to show its prefix is handled.